Every network call in the app builds its own Volley request queue on the spot. This happens in product detail, checkout, order status, history, login-log and the region dialogs. Each call sets up fresh worker threads and a fresh cache that are never reused or shut down, so threads and memory pile up as users move around the app. All of these screens should send requests through one shared, app-wide queue instead. Request behaviour and retry settings should stay as they are.

Right now each call site does `Volley.newRequestQueue(...).add(request)` inline. In this activity that happens twice. Once is inside the background method that fires the main string request with a 5,000,000 ms retry policy and returns null straight away. The other is in the nested discount-info request with a 500,000 ms timeout. Every call starts a new queue with its own dispatcher threads and disk cache. Nothing keeps a reference to it, so nothing ever stops it. The cause is the same pattern copied across many screens, which is why the fix has to be app-wide and not local to this file.

I'll route every request through a single lazily created holder, `CacheManager.getInstance(context).add(request)`, that owns one queue. I'm choosing a shared singleton over keeping a queue field per activity because the dialogs and the fragment also send requests, and a per-screen field would still leak threads each time a screen is recreated. The holder will live as long as the process, so I always pass the application context, never the activity, fragment or dialog context. That matters for CheckOutActivity, DeviceLoginFragment and the City, District and BusinessField dialogs, which pass `this`, `getActivity()` or `context` today. The `com.android.volley.toolbox.Volley` import becomes unused here and in the history-user activity, so I'll drop it.

The retry policies, listeners and callback threading stay exactly as they are. A test should check that repeated `getInstance` calls return the same queue. It should also check that requests added from different screens still deliver responses on the main thread. Finally it should check that the holder keeps no reference to an activity or other short-lived context.